On the location screen, if a location fix arrives but the geocoder returns no address, or fails, the "Please wait" dialog never goes away, and the user is stuck until some later update happens to geocode. Leaving the screen also keeps location updates running in the background. The dialog should close once any fix has been handled, and leaving the screen should stop the updates.

In Photo_LocationActivity, startLocationUpdates shows the progress dialog and registers an anonymous LocationListener on the network provider. In onLocationChanged, progressDialog.dismiss() sits after addresses.get(0) inside the try. An empty result or a geocoder exception therefore skips the dismiss, and the catch does nothing. The listener is also never kept in a field, so onDestroy has nothing to pass to removeUpdates, and the manager goes on calling back into a finished activity. I'll dismiss in the catch as well, and leave addressText as it was. Moving the dismiss out of the try would work too, but the catch keeps the success path untouched. I'll store the listener in a field, assigned inline at registration, and remove it in onDestroy before super. The null check covers a screen that never reached startLocationUpdates.

The test enables both GPS and network providers, builds the activity through an ActivityController, and simulates a fix at coordinates the test geocoder probably can't resolve. It then idles the main looper and asserts that the latest dialog is no longer showing. After pause, stop and destroy it asserts that the shadow location manager has no listeners left. Those two points are what I need pinned down.